Account deletion ignores errors. If deleting the user on the server fails, the app goes on as if it succeeded and logs the user out. A failed deletion should instead leave the user logged in and show a message that cancellation failed and to try again later.

In USAccountManageActivity, after the user confirms account cancellation, currUser.delete is called with an UpdateListener. Its done(BmobException e) callback never looks at e. It always builds the follow-up dialog whose OK listener carries on with the success path. A related test asserts that after deletion the login user is null and the activities finish, so that OK path probably clears the login. As a result, a server error still produces the success flow. The fix is to check e at the top of done(). When it is non-null, I open LDialog.openMessageDialog with "注销失败，请稍后再试!" (not cancellable) and return early, so nothing from the success path runs.

A test should first delete the user on the back end so the activity's delete call fails. It then clicks tvAccountOut, confirms, and waits for a dialog. It should assert the dialog text is the failure message and that ApplicationLL.instance.getLoginUser() is still the same user.